The permission listener in app.glide checks its arguments with JK.k, a helper imported from com.google.android.gms.internal.ads. That is an internal class of the ads library with an unclear name. The code should not lean on it for plain null checks. The same dependency runs through other listeners, dialog handlers, result contracts and data classes. The null checks should use a clear, stable, standard helper instead. Each check must still cover the same parameter under the same name, and the permission flow must behave exactly as before.

Today, onPermissionRationaleShouldBeShown calls JK.k with "permissions" and "token" before continuing the request. This happens in both mode 0 and the default branch. onPermissionsChecked calls JK.k("report", …) before testing areAllPermissionsGranted. By its use, JK.k takes the name first and the value second, and probably throws when the value is null. The class sits in an ads library's internal package, so its behaviour and its name can change without notice. That makes it a fragile base for argument checks.

Kotlin's runtime already offers Intrinsics.checkNotNullParameter for this job. It takes the value first and the name second, so every call needs its arguments swapped. The swap matters: passing the string as the value would quietly check the wrong thing. I keep each label exactly as it is ("permissions", "token", "report"). Then the message that names the null argument still points to the same parameter. Nothing else in the branches changes. The rationale path still always continues the request. The grant path still starts MyArtCreationActivity when every permission is granted. I swap the import of JK for kotlin.jvm.internal.Intrinsics. The JK import can go once no use of it is left in this file.

The same swap is needed wherever JK.k appears. JK.j maps to checkNotNullExpressionValue, and JK.Y maps to throwUninitializedPropertyAccessException. One JK.j call in the name-input handler probably still needs a look. A test should pass null for each argument and expect the exception to name the right parameter. It should also confirm that non-null calls still continue the token and start the activity as before.